The dashboard click listener class is used from several screens, including the checkout dialog's leading icon and the CalneFen fragment, but its current name suggests it belongs only to the dashboard. Its name should show that it is a shared, general-purpose handler, without changing what any click does.

Today `CheckoutDialogShowListener` attaches a `DashBoardClickListener` to `binding1.leadingIcon`, passing the binding and the code 11. `CalneFenFragment` uses the same class for `viewObj` with the code 18. The class is being renamed to `GenericDashBoardClickListener` in `app.dashboard`, so every caller's import and constructor call has to move to the new name. The arguments stay the same: binding1 with 11 here, and the fragment with 18 there. The label and trailing icon keep their `AddToCartRetry` handlers.

I am renaming the class rather than keeping the old name as a deprecated alias or subclass. An alias would leave two names for one behavior. Other callers I have not checked still need a search, because any missed reference will fail to compile. A test should confirm that tapping the leading icon still fires the handler for code 11, with behavior identical to before.